Several methods in the Android main activity use names that say nothing: clipboard text is `sequen`, device identifiers are `ss`, the alarm time parts are `hModify`, `mModify` and `sModify`, the overlay window parameters are `a`, and the pay callback argument is `arg0`. The comments near this code already talk about IMEI, ANDROID_ID and GMT+8 hours, minutes and seconds, but the code doesn't match that wording, so reading and reviewing it is harder than it should be. I want clear, descriptive names with no change in behaviour, and the Unity-facing method names and message strings must stay exactly as they are.

Right now the activity hands values back to Unity through `UnityPlayer.UnitySendMessage` under local names that hide what they hold. The clipboard runnable reads `cbm.getText()` into `sequen` and sends it, or an empty string when it is null, as "GetPasteStr". The device-ID code reads `tm.getDeviceId()` into `ss` in two places, one for the permission-granted path and one for below 6.0. Each falls back to ANDROID_ID, then calls `getDefineDevice` if the value is still null or empty. `getDefineDevice` builds its own string, also called `ss`, from "45" and the lengths of the Build fields mod 10. The two alarm methods take `hModify`, `mModify` and `sModify` and write them into a GMT+8 calendar. `onCreate` builds a `WindowManager.LayoutParams` called `a`, and `finishPayProcess` forwards `arg0` to `handlerPay`.

Nothing here is broken. The issue is that the names don't say what the values are. The doc comments already explain the intent: IMEI with fallbacks, an hour:minute:second time in GMT+8, and an SDK code read by handlerPay's switch. The identifiers should match that. So I'll rename `sequen` to `text`, every `ss` to `deviceId`, the alarm parameters to `hour`, `minute` and `second`, `a` to `layoutParams`, and `arg0` to `code`. The openAlert comment currently names the old parameters, so I'll reword it to say hour:minute:second.

I'm limiting this to locals and parameters on purpose. The method names (`openAlert`, `openLaterAlert`, `getDefineDevice`, `finishPayProcess`) and the strings "BridgeToPlatform", "GetPasteStr" and "GetDeviceID" stay as they are. Unity probably reaches these methods by name over the Java bridge, and receives the messages by object and method name, so renaming either would break the link without any compile error. Parameter names are not part of a Java call, so callers that pass the alarm arguments by position are unaffected. `finishPayProcess` overrides a listener method, and renaming its parameter keeps the override intact. I'm also keeping the two duplicated device-ID blocks as they are. Merging them into a helper would be a reasonable next step, but it changes structure, and I want this change to be plainly behaviour-neutral.

The main risk with a rename is shadowing or capture. Before committing to `text`, `deviceId`, `hour`, `minute`, `second` and `code`, I need to confirm that the activity has no fields with those names that the affected bodies rely on. Inside the anonymous Runnable, `text` must not clash with anything the runnable already uses. I also need to check the parts of `onCreate` after the flags expression. Any later use of the layout params, such as setting more fields or passing them to the window, must use the new name. Missing one would be a compile error rather than a silent bug, but the sweep still has to be complete.

Argument order is worth a second look. The calendar calls set MINUTE, then HOUR_OF_DAY, then SECOND. After the rename, each `set` must still receive the matching value: `minute` for MINUTE, `hour` for HOUR_OF_DAY, `second` for SECOND. The setTimeZone call and the MILLISECOND reset stay where they are. The null-or-empty checks on the device ID also have to keep their exact form in both branches, so the ANDROID_ID fallback and the `getDefineDevice` return still trigger under the same conditions.

For testing, the build compiling is the first check. After that, behaviour should be identical. A pasted clipboard value, and an empty string when the clipboard is empty, should still reach "GetPasteStr". "GetDeviceID" should still get the IMEI, the ANDROID_ID, or the Build-derived "45…" string in the same cases. `getDefineDevice` should send the same value as before for the same build. An alarm requested for a given hour, minute and second should fire at that GMT+8 time. A pay code passed to `finishPayProcess` should reach `handlerPay` unchanged.